The user context offers several overlapping ways to reach the signed-in user's own record: getUserDevice, getCurrentUser, getUser and getCurrentDevice. Screens pick different ones, which makes ownership of fields like the mobile number confusing. The wanted outcome is for every screen, including the mobile-binding screen, to use one consistent accessor for "self".

The mobile-binding screen reads the user's mobile through ToroApplication.userContext.getUserDevice().getMobile() to prefill phoneEdit. After a successful bind it writes the new number back with getUserDevice().setMobile(mobile). It also stores the country code in the configure JSON. Other screens reach what is probably the same record through getCurrentUser, getUser or getCurrentDevice. The user context is being consolidated around a single getSelf accessor, so this screen has to move with it or it will stop compiling once the old names go away.

The change here is mechanical. Both the read and the write switch to getSelf(), so the prefill and the update still touch the same object. That matters: if the read and the write used different accessors, a freshly bound number might not show up on the next visit. The rest stays as is, including the country code handling, the Gson save, the toast and the "phone" result extra. A test should check that after binding, getSelf().getMobile() returns the new number and that reopening the screen prefills it.